TimelineView no longer compiles against its base class and shared managers. The base has moved to new names for its members and methods: the loaded flag, the interaction flag, the units field, the object id, the sync-property override, and the script evaluation call. TimelineView needs to use those names and keep its behaviour as it is, so that it builds again with the other views.

TimelineView still uses the old members of MarkerAnimationView: it checks `loaded` in onCreate and when the current time changes, checks `interactive` in onPause, overrides `setProperty`, and calls `evaluateScript` on the ScriptManager with `objectId` when `units` is non-null. Other views are moving to the new names. AudioView and TextInputView now call `executeScript` with `proxyId`, and AudioView checks `observableUnits`. So these references probably no longer resolve, and the `@Override` on setProperty would fail. I map each one: `loaded` becomes `active`, `interactive` becomes `userInteractionEnabled`, `units` becomes `observableUnits`, `objectId` becomes `proxyId`, `evaluateScript` becomes `executeScript`, and the override becomes `applySyncValue`, with the same super call.

I should not add aliases or keep the old names alive in the base, because then the views would diverge. The logic stays the same: the 0..100 clamp, the fireMarkers arguments, the seekTo call and the script string are all untouched. I should still check that `active` means the same thing that `loaded` did in the base, and that no other subclass still overrides `setProperty`. The main test is that the code compiles. Beyond that, a check that markers fire on create and pause under the same conditions, and that a unit notify still sends the same triggerFunction script, would pin the behaviour down.